The test helper `Marcos` can only write a sample source file to disk by also opening it in the editor and processing it. Tests need the path of a file placed under its package folder, so they can open it themselves and check the result of the open call (for example, that it returned true) before any processing happens.

Right now `abrir` does everything in one step. It pulls the class name from the code, makes a temporary project with the package folders, writes the file, calls `abrirUnArchivoDesdeElArbol` and `actualizarLaEntradaDelNuevoArchivo`, and then runs `procesar()`. The boolean from `abrirUnArchivoDesdeElArbol` is thrown away, and a test cannot get the path or choose when processing runs. I split out the file-writing part as a static method that returns the path. It needs no instance, so a test can call it before or alongside building a `Marcos`. `abrir` keeps its old behaviour by calling that method, so existing users such as `PruebaTest` do not change.

Two edge cases matter. With an empty package the folder is the temp directory itself, so the file sits at the root. The class name comes from the regex, which matches the first "class " in the code. The test should check that opening with "p" gives the relative name "p/A.java" (using the platform separator), that an empty package gives "B.java", and that a path that does not exist makes the open return false.